The timesheet entry form is hard to follow. Its second button is called "delete" everywhere in the form code, but it shows the cancel label and only dismisses an edit. The form card's parameters (time, showDatePicker, onDismiss and so on) don't match what they carry. The form, filter and date-picker code also reach labels and colours through a second set of duplicate names. I want the form's names to say what the form does: a cancel action, hours, edit mode and saving state. Each label and colour should have one name. The behaviour should stay the same, so the next change to the form doesn't rest on a misreading.

The form card body, EntryFormCardContent, lays out a title, a read-only date field with a picker, hours and notes fields, and a button row. Submit is enabled only when readOnly is false. The comment there says the screen passes isSaving as readOnly, so a save in progress disables the button and shows the indicator together. The second button is drawn only when its callback is non-null, which the screen does only while an entry is being edited. That callback is stored as $onDelete, and the button content is TimesheetComposableSingletons.deleteButtonContent. That field is just an alias of CANCEL_BUTTON. So what appears on screen is a cancel button, and every name around it says delete.

The same doubling runs through the singletons and TimesheetComposablesKt. workDateLabel, hoursLabel, hoursPlaceholder, notesLabel, startDateLabel, endDateLabel, the date-picker icon aliases and the filter button aliases all point at constants that already exist (WORK_DATE_LABEL, HOURS_LABEL, HOURS_HINT and so on). buttonContainerColor and buttonColor are both just headerColor. Having two names for one value is how deleteButtonContent points at a cancel label while its name says delete. So I want one name per value, not an alias renamed yet again.

EntryDetailCard has the same problem in its signature: time, showDatePicker, showTimePicker, onDateSelect, onTimeSelect and onDismiss. The card has no time picker. The values are hours, isEdit, isSaving and the date, hours and notes callbacks. EntryFormScreenLambda stores its callbacks as onHoursChange, onNotesChange, onDateChange, in that order. It then passes them back positionally into EntryDetailCard's onDateSelect, onTimeSelect and onNotesChange slots. The positions probably line up with how the card builds the lambda, but the names on the two sides disagree, and that is exactly the kind of mismatch that turns into a real swap later. I'll rename the card's parameters to date, hours, notes, isEdit, isSaving, onDateChange, onHoursChange, onNotesChange, onSubmit and onCancel. I'll reorder the lambda's fields and constructor to match, so both sides read the same way.

The rest is mechanical. In EntryFormCardContent, I rename the field and constructor parameter to onCancel. The form reads WORK_DATE_LABEL, HOURS_LABEL, HOURS_HINT, NOTES_LABEL and CANCEL_BUTTON directly, and the submit colour comes from headerColor. The filter row in LoginCardContent moves to FROM_LABEL, TO_LABEL and headerColor. It also moves to TimesheetSelectors.STRING_CHANGE_FROM and STRING_CHANGE_TO, which those date fields use as their change callbacks. Then I delete the alias blocks. The markers initMarker and zero go too, though the comment says other files read them before drawing, and reading one initialises TimesheetComposablesKt. I still need to find every reader of those markers and of the aliases, and confirm nothing depends on that initialisation side effect. Otherwise those files won't compile, or they will pick up the class's initialisation at a different point.

Edge cases are few because nothing should change at runtime. The $dirty check in EntryDetailCard compares against 306783378 over ten slots. Renaming keeps the order of the ten parameters, so the bit layout is untouched. The cancel button must still be skipped when the callback is null, and the null check must stay on the renamed field. Callers that construct EntryFormCardContent, and whoever builds EntryFormScreenLambda, pass arguments by position. I need to check that each caller still hands over date, hours and notes callbacks in the new order, not just that it compiles.

A test should show that a new entry has no cancel button and an edited entry has one that calls the cancel callback. It should show that submit is disabled while isSaving is true. Typing in hours, typing in notes and picking a date should each reach its own callback, which pins down the reordering. It should also confirm that the hours field still shows the hint and the filter row still shows its from and to labels.